The view-binding classes for our activities, including the word settings screen, still depend on a project-local helper package for view lookup and debounced click handling. Nothing else in the app needs that package. It duplicates what ButterKnife's own runtime already provides, and it means every binding class carries a private dependency that has to be maintained. These binding classes should rely on ButterKnife's runtime helpers directly, the same way the library's own generated bindings do. Behaviour must stay the same: same views found, same error descriptions, same debounced back-button click calling onViewClicked with the tapped view.

Right now WordSettingActivity_ViewBinding imports ButterKnifeUtils and DebouncingClickListener from a package called `unnamed`. It is unclear why the package has that name. The constructor uses ButterKnifeUtils.findRequiredView and castView for iv_left, stores the view in viewIvLeft, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). It then uses findRequiredViewAsType for the header views (tvHeadback, tvTitle, ivRight, tvRight, headAll) and for the five Switch fields: word auto, sentence auto, question sound, translation show and question right.

The problem is that these helpers mirror ButterKnife's internal runtime but sit in our own package. The class already implements butterknife.Unbinder, so the library is on the classpath. The cleanest fix is to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and signatures line up one to one: findRequiredView, castView and findRequiredViewAsType each take source, id, description and, where needed, a class. The listener's abstract method is doClick(View), so the anonymous class body stays as it is. I could keep the local helpers and just tidy them up. That keeps a parallel copy alive for no gain, and the binding code only makes sense against the library's contract anyway.

This is not a one-file job. StudyRemindActivity_ViewBinding, SearchWordActivity_ViewBinding and ChooseLexiconActivity_ViewBinding use the same pair of imports, and probably other binding classes do too. I'll apply the same substitution to all of them: swap the two imports, change the ButterKnifeUtils prefix to Utils, and change the anonymous DebouncingClickListener to DebouncingOnClickListener. Once no file references the `unnamed` helpers, the package itself can probably be deleted, but I need to search the whole project before doing that rather than assume it's unused.

Edge cases are mostly about exact equivalence. The description strings passed in, such as "field 'ivLeft' and method 'onViewClicked'", stay the same, so any missing-view exception text should still read the same. Whether the library's debounce window and the local listener's behave identically needs a look. If the local version used a different interval or re-enable strategy, double-tap behaviour could shift slightly. The unbind path isn't part of this edit. If it references the local helpers or clears viewIvLeft's listener through them, it needs updating too, so I'll check the @Override unbind method. SearchWordActivity's binding calls the no-argument onViewClicked. That stays as is; I'm only changing the listener type around it.

Also worth confirming: the ButterKnife version in the build actually exposes butterknife.internal.Utils with findRequiredViewAsType and castView taking a Class argument. Older releases had different signatures. If the project compiles against a version lacking them, this falls apart. A clean build is the first check.

For tests, an instrumentation or Robolectric test that inflates WordSettingActivity and asserts all eleven fields are non-null and correctly typed would catch a lookup regression. It should also perform a click on iv_left, verify onViewClicked receives that view, and check that an immediate second click is swallowed. A negative test, binding against a layout lacking one of the ids, should confirm an IllegalStateException whose message contains the field description, which pins down that error text survives the switch.